The order journey tests (J34–J38) miss two paths users take. The first is opening an order straight from the order confirmation screen. There the order data is handed over directly, so the details should show without being fetched again, and Back should return to home. The second is attaching a payment receipt photo taken with the camera. On top of that, the view and navigation helpers these tests rely on sit inside the order test class, while the return and transaction tests need the same ones. The goal is shared helpers and coverage for both paths.

Right now the order test class carries its own toolkit. A @Before method called freshEventBus uses reflection to clear EventBus's defaultInstance and to turn ButterKnife's DebouncingOnClickListener "enabled" switch back on. Alongside it sit openFromHome, texts and its recursive collect, layOut, fragment, await (which polls App.requests while idling the main looper) and click. The return and transaction tests in the same package need exactly these. Copying them into each class means every fix has to be made more than once, and the isolation setup could drift between classes.

I'll move all of these into one package-private final class of static methods and pull them in with a static import. The @Before becomes a thin method that calls the shared isolate step. I'm not using a common base class. The helpers are stateless statics, and a static import keeps each test class standalone without coupling it to an inheritance chain. orderTab stays in this class because only it looks up OrderListFragment tabs by their "status" argument. After the move, the imports go: Looper, Duration, EventBus, DialogFragment, FragmentActivity and RadioButton are no longer needed here. The imports that remain get sorted.

The first new test covers J35 from the order confirmation side. It signs in, launches, follows to ExploreActivity and calls DeepLinkRouter.openLinkWithExtras with route "order". The extras are callingActivity set to "order_confirmation_activity" and orderData set to the contents of the order 501 fixture. That fixture is read from the test resources backend folder by relative path, so the test assumes the working directory is the module root. Gradle's unit test task probably runs from there, but that is worth confirming. Once OrderActivity settles, the details fragment's text should contain "Order No. 501|". App.requests for "GET /android/order/501" must be empty, which pins down that the passed data is used and nothing is fetched again. Then onBackPressed should lead to an intent for ExploreActivity, and the order activity should be finishing. A plain back would only pop to whatever sat below, which is not the same thing.

The second test covers J38 with the camera. It opens order 501 from home, clicks the enter-transaction-info button and settles. It then takes the TransactionInfoFragment view. Before tapping upload, it grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. Without those grants the app would probably ask for permissions instead of opening the camera. The upload tap opens a picker. I find its Camera entry through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and click it. The next started-for-result intent must have the action MediaStore.ACTION_IMAGE_CAPTURE.

The test then feeds back RESULT_OK with an empty Intent. A real camera usually writes to an output URI the caller supplied rather than returning data, so an empty result is the realistic case. Whether the app handles an intent with no data gracefully is exactly what this exercises, and I'll need to check the result handler if it fails. After the result, the image container should be visible and the upload button gone.

The isolation step matters for both tests. The confirmation flow and the transaction form probably post and receive EventBus events, and the upload and picker clicks go through ButterKnife. A debounce switch left off by an earlier test would silently swallow those clicks. The existing tests should keep passing unchanged against the shared helpers. That is the check that nothing moved semantically.